When a cart row is reused for a different item and the language is then switched, the row can show the wrong dish's name. For example, the stew's row, rebound to the bibimbap, can show the stew. The cart, order list and menu rows should always show their own item after recycling and after a language change. Otherwise guests see wrong or mixed-up menu text.

In the menu's FlatItemAdapter, onBindViewHolder stores each holder in holderMap under its adapter position. A recycled holder is never removed from its old key, so it ends up recorded under two positions. setLang then walks 0 until holderMap.size, and while doing so it writes the old position's item text into the reused view. The cart adapter probably keeps holders for language refresh in a similar way, but that still needs a look. I want to fix it the same way. Before a holder is recorded, it leaves its old entry. setLang then walks the recorded keys rather than a count. I prefer this to redrawing the whole list on a language change, because setLang already updates holders in place.

The test should copy what recycling does. It adds 10001 and then 10003, opens the cart, and waits for row 1. It then binds the stew's holder at position 1 again to position 0, switches to English, and asserts that the row's cart_item_name reads "Bibimbap". Two shared helpers make this readable across the cart, order and menu tests. recycle rebinds a holder from one position to another, and toEnglish picks English through the language button and waits until the pref is "eng".